The top menu view imports several shared singletons under local aliases: the event router appears as AnalyticsTracker, the cart manager as CartState, the inbox notification manager as InboxNotificationStore, and the typeface cache as FontProvider. These names exist only in this file. Anyone who reads it or searches the project for EventRouter, CartManager, InBoxNotificationManager or TypefaceCache misses these uses, and the aliases suggest different types than the real ones. Please have this view refer to these classes by their real names. Behaviour must not change.

Right now the top menu view imports four classes under aliases. It builds its tracking manager lazily as an AnalyticsTracker from the context. In the block that sets the badges, it reads CartState.cartCount.value for the cart badge and InboxNotificationStore.inboxCount.value for the inbox badge, falling back to 0 when the inbox value is null, which hides that badge. Then, if FontProvider.instance is null, it creates one, and it sets txtCategoryName's typeface from campton_semi_bold through that instance with `!!`. Each alias points at a differently named class: EventRouter, CartManager, InBoxNotificationManager and TypefaceCache. That mismatch is the whole problem, because grep and "find usages" by name skip this file, and a reader has to go back to the import list to work out what CartState really is.

I could leave some aliases in place, for example the analytics one because EventRouter sounds generic. But mixed naming keeps the same confusion, and the other imports here use real names. So I'll drop every `as` clause and use the real identifiers at each use: the lazy eventTrackingManager property type and constructor call, the two badge seeds, and the null check, init and getFont call on the typeface cache. The comment above the typeface lines mentions FontProvider, so it should say TypefaceCache, or it will name a type that no longer appears here.

This is only a naming change. Kotlin aliases resolve to the same classes, so the compiled behaviour should be the same. The `?: 0` fallback, the lazy init and the create-on-first-use check stay as they are. I need to make sure no other unqualified FontProvider, CartState, InboxNotificationStore or AnalyticsTracker reference is left in the rest of the file, or it won't compile. A successful build plus the existing view behaviour covers this. A useful test would still confirm that a null inbox count hides the badge and the cart badge shows CartManager's count.